Several places read a cell and then unwrap a formula cell to get its result, each with the same instanceof check copied in: the sheet's text test, the formula evaluator, and the sheet pane's number alignment. This duplication invites drift. The sheet should answer "what does this cell evaluate to" in one place that callers share.

Right now `isTextCell` in CalcSheet fetches `getCellValue`, unwraps a `CellFormula` to its `getValue()`, and tests for String. `FormulaEvaluator.valueAt` and `SheetPane`'s paint code repeat that same unwrap, and each of them imports `CellFormula` only for it. The unwrap rule belongs on the sheet, next to `getCellValue`. So I'll add a public accessor to CalcSheet that returns the plain value, or the formula's result for a formula cell, and have `isTextCell` use it. I keep `getCellValue` as it is, because some callers need the raw formula object. `GotoSpecialDlg`, for example, checks `instanceof CellFormula` to find formula cells.

Next, `valueAt` and the right-alignment test in `SheetPane` (which checks for Double) switch to the new accessor, and their `CellFormula` imports go away. A null cell still comes through as null. A test should check that a formula whose result is text counts as a text cell, that a formula with a numeric result returns a Double, and that an empty cell gives null.